Some names in the game screen class say the wrong thing. Two public integer fields called "reserved" and "reservedCount" actually record the left and right soft-key codes installed last time. The method "applyDifficulty" only writes board layout constants for the current scene style. Readers are misled. The fields and method should be renamed so their names match what they do, with no change in behaviour.

The painter compares gs.reserved and gs.reservedCount against leftSK and rightSK to decide whether the soft-key commands need updating. From the old codes it works out which command to remove (startCommand, selectCommand, yesCommand or moreCommand on the left; noCommand, backCommand, exitCommand, penCommand or pencilCommand on the right). At the end it stores the new codes back into those fields. A comment already has to explain that the fields hold the key codes, so lastLeftKey and lastRightKey are the honest names. Separately, applyDifficulty is called only where the menu toggles altStyle between the two sceneLabels. It sets BoardMetrics offsets for each style, so applyLayout describes it.

This is a pure rename. Every use in the painter, including its comments and the special checks for code 10 and left key 0, must switch over in the same step. The fields are public, so other classes may touch them too, and I still need to search the project for any remaining references before building. The initial values stay 0. A build that compiles cleanly, plus a quick check that the soft keys still swap correctly between screens, should confirm that nothing changed in behaviour.